Binder proxies and stubs use several differently named parcel helper classes, each with its own method names: writeTypedObject versus writeParcelable, createTypedObject versus readParcelable. The app-set service proxy should use the shared parcel utility that the other proxies use, so that marshalling code is consistent and easier to maintain.

Right now the app-set proxy writes its request through ParcelHelper, an unqualified helper resolved within the package. It writes the params with writeTypedObject and the callback with writeStrongInterface, then transacts with code 1. Other proxies reach for ParcelHelper from different packages, and some use ParcelUtil. The same operation carries different names in different places, which makes it hard to tell whether two call sites behave alike. I am moving this file to ParcelUtils from app.rpc.parcel. The same move is happening in the sibling callback stub and the sign-in and location proxies. I am keeping the call sites as they are rather than adding a local wrapper, so one utility owns the wire format.

The write order must not change: params go first, then the callback binder, to match the service's read order. The matching AppSetCallbackStub reads Status and then the info object through ParcelUtils.readParcelable. I should check that ParcelUtils.writeParcelable still writes the null/non-null marker that writeTypedObject wrote, since the reader probably depends on it. I should also check whether the package-local ParcelHelper is still referenced anywhere else before it goes. A test should round-trip one parcel, with both a null and a non-null params, and confirm the bytes read back in order.